Two problems with the Sangam bid card. First, once a validation error appears, such as "Please enter 3-digit Patti number", it stays on screen after the user fixes the field, which is confusing. It should go away as soon as any input is edited. Second, Full Sangam sends the two pattis in the order they were typed. The lower patti should always be sent as the open patti and the higher as the close, so the same bid is recorded the same way.

Today `SangamBidCardContent` only sets `validationError` when the user submits. None of the `onValueChange` callbacks for patti1, jodi or patti2 clear it, so a stale message stays until the next submit. I'll clear `validationError` inside each of those callbacks, and only when the input passes the length and digit filter, since that is when the value actually changes. For Full Sangam, `number` is built as "${patti1}-${patti2}", so typing 456 then 123 sends "456-123". I want the lower one first. Both pattis have already passed the 3-digit check by then, so a plain string sort of the two matches numeric order and I don't need to parse to Int, which also keeps leading zeros like "012" intact. Half Sangam stays "patti-jodi".

For tests, the Half Sangam case should type a 2-digit patti and submit, expect the 3-digit error, then type one more digit and assert the error text is gone before submitting successfully. The Full Sangam case should type 456 as the first patti and 123 as the second, then check Transaction History for "Bid: SUNRISE DAY Full Sangam 123-456". That check depends on history entries now showing the bid number. The history test's Single Digit expectations, which become "Single Digit 5", rely on the same thing, and I still need to look at how history formats that label.